After components are loaded from an Excel file into the essence/substance table, editing the table stops working properly: the total sum no longer updates and the row reselection after changes no longer happens. Edits made after a load should behave exactly like edits made before any load, so the shown totals stay correct.

The panel builds a `TableModelEsenciaSustancia`, wraps it in `JTableEditable`, and registers an anonymous `TableModelListener` on `tme`. That listener updates the sum and handles reselection of `tableSubstanceComponent`. The Excel load path then replaces `tme` with a fresh `TableModelEsenciaSustancia(esenciaSeleccionada)` and appends a blank row, but nothing registers the listener on the new model. From then on, change events fire into a model with no listener, and updates stop. The existing comment already admits this.

I will keep the listener in a final local, `tableListener`, and register it on the initial model and again on each model built in the Excel branch. The anonymous class can be captured there because it is a final local in the same scope. The alternative of listening on the JTable's model changes, or rebuilding the table, is heavier than needed. The old model keeps its listener, but it is discarded, so that probably doesn't matter. I register before `getListaValores().add(...)`. That is a direct list add, so it likely fires no event either way. How the new model is attached to the table still needs a look. A test should load an Excel file, edit a quantity, and check that the sum updates.